The history detail screen's view binding uses an unclear helper, `c.c` from package `y.b`, to find its recycler view. The other activity bindings are moving to the ButterKnife internal utilities. This one should match them, so the binding is readable and consistent with the rest of the codebase.

HistoryDetailActivity_ViewBinding binds one field, mHistoryDetailRecyclerView. It calls `c.c(source, id, description, RecyclerView.class)` from `y.b`. The name says nothing about what the call does. The matching bindings for HistoryActivity, GoalActivity and MainActivity are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In those files `c.c` maps to `findRequiredViewAsType`, `c.a` on a source maps to `findRequiredView`, and `c.a` on a view maps to `castView`. So this call becomes `Utils.findRequiredViewAsType`, and the import changes to `butterknife.internal.Utils`. The arguments and the description string stay the same.

This screen has no click handlers, so no listener type needs changing here. Only the field lookup and the import change. Mixing `y.b` in one binding with ButterKnife in the others would be worse, so the whole set should change together.

A test should open the detail screen and check that the recycler view is bound. It should also check that a missing view still fails with the same "field 'mHistoryDetailRecyclerView'" description. The project's dependencies still need a look to confirm ButterKnife's internal classes are on the classpath.